OrganizationRepository exposes its reactive results through the unclear types h_2, s_2 and b_2 from app.callback2, and other repositories do the same. Callers can't tell what these are. The repository should expose the standard RxJava types instead, so it is consistent and readable.

Today OrganizationRepository declares dAO as h_2 of a list of OrganizationEntity, cache and getById as s_2, and findById as b_2. These are imported from app.callback2. Elsewhere these names line up with RxJava. TransferStatusPoller calls h_2.interval and b_2.complete, and GalmelorPolicyRepository builds a b_2 via fromAction. So they probably map one-to-one to Flowable, Single and Completable. I switch the signatures in OrganizationRepository to io.reactivex Flowable, Single and Completable. The suspend saveAll stays untouched.

I am not adding typealiases or adapters to keep the old names. That would leave the confusion in place. The same swap has to happen in the other repositories and use cases that still use the callback2 types. Every implementation of OrganizationRepository must update its overrides too, otherwise the code won't compile. Since nothing changes at runtime, compiling is the real test. A subclass test can check that dAO emits lists of OrganizationEntity as a Flowable and that findById completes as a Completable.